Two helpers in Util carry needless temporaries. USigned stores its result in a local only to return it, and charCmp keeps a variable holding -1 that it uses once. Tidy these up so the code reads more directly, with no change in behaviour for any input.

USigned turns a byte into its unsigned value. It does this with a conditional that keeps non-negative bytes and adds 256 to negative ones. It puts that value in a local `s` and returns it on the next line, so the local does nothing. In charCmp, `minusOne` is set to -1 near the top and used only in the branch where y is not <= 'a' and result becomes -1. Writing the literal there says what it means, and one local goes away. I'm leaving the rest of charCmp alone: the toLower calls, the `result = 1` default and the lowerLetters.indexOf comparison.

This is a cleanup only, so nothing outside these two methods needs to change. A test should pin USigned at the edges, 0 maps to 0, 127 to 127, -1 to 255 and -128 to 128. For charCmp it should cover the case where the path that sets -1 still gives -1.